The badge text rendering in ComposeLambda passes its remembered draw lambda to UiHelpers.drawBehind cast to SingleArgFunction. drawBehind should take Kotlin's standard one-argument function type instead. This call site needs to match so it keeps compiling and drawing the colored background as before.

Today, when the branch that draws the colored badge runs, ComposeLambda remembers a ColorDrawLambda built from color and 0. If nothing is cached, it stores that through composer2.updateRememberedValue. It then casts the remembered value to SingleArgFunction before handing it to UiHelpers.drawBehind on BaseModifier.EMPTY. Because drawBehind's parameter type is moving to kotlin.jvm.functions.Function1, the cast to SingleArgFunction no longer fits the signature. The fix is to cast to Function1 and add the import beside the existing Function3 one. Nothing else in the TextViews.text call changes: padding, minSize, alignment and flags stay as they are.

ColorDrawLambda probably needs to implement Function1, or the cast fails at runtime. I still need to check that class and any other drawBehind callers. A test should render this branch and confirm the background is still drawn without a ClassCastException.